In the AIP trade record screen, the list adapter's `getView` and the scroll listener's `onScrollStateChanged` use meaningless parameter names such as `i`, `view`, `viewGroup` and a loop counter `i2`. Because `i` (the row position) sits right next to `i2` (the index into `headerPositions`), the header-visibility logic is hard to read and easy to break when edited. The wanted outcome is that these callbacks use the conventional Android names for their parameters, so the code reads clearly, and that the screen behaves exactly as it does today.

Right now `getView(int i, View view, ViewGroup viewGroup)` takes the record at `list.get(i)`, inflates `layout_aip_trade_line` when `view` is null, and looks up the year, date, type, rate, result, data and status fields plus `tab_layout` through `ViewHolder.get(view, ...)`. It then loops over `headerPositions` with a counter `i2`. When `i` differs from an entry it hides `timeYear` and `tab_layout`. When `i` matches, it shows `timeYear`, shows `tab_layout` only if `i != 0`, and breaks. Having `i` and `i2` together makes it easy to compare the wrong variable without noticing. The anonymous `OnScrollListener` has the same problem on a smaller scale: its `onScrollStateChanged` takes an uninformative `int i`.

I will rename the parameters to the names the framework documents: `position`, `convertView` and `parent` in `getView`, and `scrollState` in `onScrollStateChanged`. The loop counter becomes `j`, which reads as plainly subordinate to `position`. A larger restructure, such as checking `headerPositions` membership directly, is out of scope. This is meant to be a readability cleanup with identical behaviour, and changing the loop's visibility logic would risk subtle differences that I am not trying to fix here.

Every use has to move together. That means the null check and the reassignment of `convertView`, all eight `ViewHolder.get` calls, the cast from `list.get(position)`, both comparisons inside the loop, and the final `return convertView`. If any reference to the old name is missed, the code will simply fail to compile, since `i`, `view` and `viewGroup` will no longer exist in that scope. That makes the rename low-risk. `parent` stays unused, as `viewGroup` was, and the inflate call still passes `null` as its root. `onScrollStateChanged` keeps its empty body.

A test, or a manual check, should confirm that header rows still show `timeYear`, and that `tab_layout` is visible on a header row only when its position is not 0. Non-header rows should hide both. Recycled views should still display the right record text.